The `Google` billing class exposes four helpers as public API: `connectBilling`, `buildProduct`, `resolveProductState` and `querySkuDetails`. Code outside the module can call them and come to rely on them, even though they are internal plumbing. They should be hidden from outside the module. The JVM method names must stay exactly as they are today, so that in-module Java code, tests and any name-based keep rules that refer to these methods keep working.

Right now these four methods on `Google` are plain public Kotlin functions. `connectBilling` starts a connection only when `billingClient.isReady` is false and reports whether it did. `buildProduct` turns a `SkuDetails` and server JSON into a `Product`. `resolveProductState` derives a `ProductState` from the purchase map. `querySkuDetails` answers an empty SKU list immediately with an empty result. None of them is meant for outside callers, but being public they become part of the library's surface.

Making them `private` is too strong, because other code in the module, probably tests, likely calls them. Plain `internal` narrows visibility correctly, but Kotlin mangles the JVM names of internal members by adding a module suffix. That would break Java callers in the module, any reflection, and any keep or shrinker rules that match the method by name. The class already uses `@Keep` on its constructor, which suggests name stability matters here. So I pair `internal` with `@JvmName` set to each function's current name, which keeps the bytecode name unchanged. Bodies and signatures stay the same.

`@JvmName` is only allowed on final members that do not override anything, so I need to confirm that none of these functions is open or overrides something from `IAP`. I also need to search the project for any callers outside this module, which would stop compiling. A test should confirm that in-module Kotlin callers still compile. It should also check, via reflection or from Java, that the methods are still found under their unmangled names with the same parameter types.